Comments in PlayerFragment are hard to follow because they refer to members by names that do not exist in the class, such as nextButtonFocus, player2, contentId4, programList2, pgm_id or watchHistoryModel. The class comment carries a long glossary mapping these names to the real fields and methods, so anyone reading a comment has to look each name up before it makes sense. Every comment should name the members as the code actually declares them, and the glossary should go. Code behaviour must not change.

Today the class Javadoc for PlayerFragment holds a name glossary. It says that comments use different names for several members: nextButtonFocus is pauseDescButton, pauseButtonAlt is playDescButton, controlsToggleButton is rewindDescButton, and currentTimeText and videoTime are both durationDescText. The list goes on through player2, items, contentId4, channelName, programList2, anchorList2, watchHistoryModel, context and mContext, pgm_id, isFirstTimeOtItemCalled, model, updateMenuVisibility, saveWatchedEntry and updateLiveRowFocus. The comments throughout the file then use those names. The code itself uses pauseDescButton, exoPlayer, videoType, programEntryList, historyEntry, addBookmark, updateMenu and so on.

That split is the whole problem. A comment such as "nextButtonFocus pauses and hands focus to pauseButtonAlt" describes the pauseDescButton key listener, but nothing near it says so. Searching for pauseDescButton will not find the comment, and an IDE rename would never update it. Two old names map to the same field, and one name, model, is both a field alias and the real parameter name in onFavoriteAdded. The glossary makes reading slow and easy to get wrong.

I could extend the glossary or move it nearer each use, but either choice keeps two vocabularies alive. The simpler fix is to rewrite each comment using the declared identifier and to drop the mapping from the class comment. In its place, one short sentence says that the comment opening each group of methods describes that group. That keeps the one useful point from the old paragraph and drops the alias table. Only comments change. Statements, signatures and string literals stay as they are.

Some cases need care. In onFavoriteAdded, "A null model" refers to the parameter model, which is real, so it stays. "this.model" means the field and becomes this.favoriteEntry. In onOptionSelected, the Log.d message still contains the text "isFirstTimeOtItemCalled". That is runtime output, not a comment, so I leave it alone and only fix the comment below it to say firstItemCallPending. Both currentTimeText and videoTime become durationDescText. The two static-context comments become appContext. In playAnchorProgram, pgm_id becomes currentProgramId, and the point that it holds a share URL there is kept. Where a replacement name is longer, as in the requestDefaultFocus Javadoc and the durationDescText note in the history entry code, I rewrap the comment rather than let lines overflow.

Nothing outside this file should need to change, because no identifier changes. I still need to search the file once more for each glossary name, in comments only, so none is missed. The search must skip real code uses such as the model parameter and the log string. I also need to check that each replaced sentence still reads correctly. For example, the analytics comment should now say that the value of videoType is read before it is reassigned on the next line, and the isLiveMode field comment should list durationDescText, descTimeBar, pauseDescButton and playDescButton as the on-demand controls.

No behaviour test applies, since compiled output is unchanged. The useful check is that the project builds exactly as before. A text search of comments for the old names should come back empty, apart from the deliberate log string and the real parameter. If the project has a lint or Javadoc step, it should pass without new warnings about line length.